The screen for updating contact numbers builds an extra row for each additional number: a remove icon, a text field and a clear icon. The code that lays out this row calls ConstraintSet and ConstraintLayout.LayoutParams through one-letter method and field names that match nothing in the public ConstraintLayout API. The layout intent is unreadable, and the file probably does not compile against the published library. I want the row built with the library's real, named API, with the same layout as now, so it can be read, reviewed and changed safely.

Today each additional contact number gets a ConstraintLayout wrapper holding three children, built one after another. For each child the code makes a fresh ConstraintSet, fills it from clPrimaryContactNumber, adds the child, sets percent sizes, applies the set to the wrapper, then edits the child's layout params directly. Every one of those steps except creating the set and adding the child goes through names like c, a, b, q, h, k, p and s. These are not ConstraintSet methods or LayoutParams fields that anyone can look up, so I have to work out the meaning from the argument types and the surrounding values.

The mapping is fairly clear once I read it that way. c takes a ConstraintLayout and comes right after construction, so it is clone. a with only the wrapper is applyTo. b with a float fraction is constrainPercentWidth. a with an id and a float is constrainPercentHeight. The clear button's 0.08 width and the remove button's 0.31 width confirm that b is the width call. The same a name with an id and ViewGroup.LayoutParams.WRAP_CONTENT is the int overload, constrainHeight. That is the one place where a careless rename could change behaviour. WRAP_CONTENT is an int, so the original call resolved to the int overload, and it has to become constrainHeight and not constrainPercentHeight. On the params, h and k always appear together with PARENT_ID, so they are topToTop and bottomToBottom, which centre each child vertically. q on the remove button is startToStart parent. p on the text field points at btnRemove's id, so it is startToEnd. s on the clear button is endToEnd parent.

I am choosing a pure rename, not a restructure, even though the code itself suggests one. It clones three separate ConstraintSets from clPrimaryContactNumber and then edits params by hand after applyTo, when a single set with connect calls would express the same layout. Rewriting it that way risks shifting the layout in ways that are hard to spot. Keeping the exact call sequence means the only thing that changes is legibility and buildability.

Some behaviour stays as it is and probably deserves a separate look. For the clear button, constrainPercentHeight 0.7 is followed by constrainHeight WRAP_CONTENT on the same id, so the later call likely overrides the first. Cloning from the primary-number layout and applying to the wrapper is also unusual. I will keep both unchanged here and not fold a fix into a rename.

Other files may use the same kind of opaque names against ConstraintLayout or similar libraries, and those still need checking. The new response models alongside this work, such as Event, EventSkill, Disaster and DisasterList, use ordinary named fields and getters. This row-building code is a separate concern from them.

A test should pin the layout the rename must preserve. An instrumented test would add a contact number row and then read each child's ConstraintLayout.LayoutParams. It should assert the following:
- btnRemove has startToStart, topToTop and bottomToBottom set to PARENT_ID, with matchConstraintPercentWidth 0.31.
- The EditText's startToEnd equals btnRemove's id, its percent width is 0.62, and its height is wrap content.
- clearButton has endToEnd set to PARENT_ID and percent width 0.08.

A check that the text field shows the number passed in would also catch any slip in the row construction.